The saved-assets list never stops paging. Once every saved asset has loaded, the paging source keeps handing out a next page, so it keeps issuing empty queries to SavedManager. After an invalidation, the refresh also jumps to the wrong page instead of staying near where the user was. Paging should end cleanly when the data runs out, and a refresh should resume around the visible position.

Right now `load` always returns `nextKey = nextPageNumber + 1`, even when `getAssetsWithDate` comes back empty. The Paging library only stops appending when `nextKey` is null, so it will keep requesting offsets past the end forever. The fix is to return a null `nextKey` when the response is empty. I could instead stop when the response is shorter than `PAGE_SIZE`, which would save one extra query. But the empty check depends on nothing about how `getAssetsWithDate` handles a partial final page, so I'll take the simpler condition. The cost is one trailing empty load.

`getRefreshKey` is also inverted. For the closest page, the right key is `nextKey - 1` or `prevKey + 1`, and it currently does `nextKey + 1` or `prevKey - 1`, which lands two pages off. Since `prevKey` is always null here, the fallback only matters on a last page whose `nextKey` is now null. A test should check that an empty result yields a null `nextKey`, and that the refresh key equals the anchor page's own number.